Screens that lay themselves out with constraint layouts each get their measure policy and helpers-changed callback from a differently named helper in a different class. We want every screen to use one shared entry point, so the duplicated helpers can be consolidated and maintained in one place.

In this screen, `ScanVehicleScreenKt` imports `Lists` from the `constrained` package and calls `Lists.rememberMeasurePolicy`, passing the constraint scope, the remembered remeasure state, the measurer and the composer. It gets back a `Pair` whose first element is the `MeasurePolicy` and whose second is the `onHelpersChanged` callback. Other screens do the same job through `ConstraintLayoutKt.rememberMeasurePolicy` or `ConstraintLayouts.rememberConstraintLayoutMeasurePolicy`. That is three names for one operation, and the code drifts.

I'm pointing this screen at `rememberPolicyForScope` in `constraint.Lists`, which the map and mobility screens are switching to as well. The argument order and the `Pair` unpacking stay the same, so this is only an import swap plus a rename. I still need to confirm that the new helper keeps the same pair semantics (policy first, callback second). I also need to check whether `constrained.Lists` has any other users before it can go. A test should check that the layout measures and remeasures exactly as it did before.